The variables group's event listener recognises edits from the editable variables list by comparing `event.detail` against bare numbers: 1387 for modify, 1386 for add and 1388 for delete. These values are repeated across several branches and only explained by a comment. If the list's event codes ever change, this listener silently stops updating the layout page's variables. I want the listener to use the event codes the list component itself publishes, so the two cannot drift apart. Behaviour for add, modify and delete must stay exactly as it is now.

Today `handleEvent` checks `widget == eList` and then matches `event.detail` against 1387, 1386 and 1388 in several places. It does this in the outer guard, when choosing between reading the old name from `event.data` (delete) and reading it from `variableItems` at the selection index (anything but add), and when choosing among `updatePageVariable`, `addPageVariable` and `removePageVariable`. A final else-if also refreshes for any `eList` event whose detail is not 1387. The only link between these numbers and their meaning is a comment. This duplicates knowledge that belongs to the list widget that fires the events.

`EditableList` already defines `MODIFY_EVENT`, `ADD_EVENT` and `DELETE_EVENT`, so I'll reference those in every comparison. I won't add local constants in this class, because that would only move the duplication. Before switching, I need to confirm that each constant equals the literal it replaces: modify is 1387, add is 1386 and delete is 1388. Otherwise the branches would swap, for example a delete treated as an add. Mapping the wrong constant into the `event.detail!=ADD_EVENT` test that guards the `variableItems.get(selIndex)` lookup would also misbehave. It would either skip reading the old name on a modify or read a stale row on an add. The comment that lists the numbers can stay as a reference, or be reworded to point at the constants. The trailing else-if must keep comparing against modify only, so that its refresh-and-notify behaviour for other `eList` events is unchanged. The logic itself does not change, only the spelling of the codes.

A test should fire a listener event from `eList` with each of the three constants as the detail. For a modify it should check that the old name comes from `variableItems` and that `updatePageVariable` runs. For an add it should check that there is no old name and that `addPageVariable` runs. For a delete it should check that the old name comes from `event.data` and that `removePageVariable` runs. An event with some other detail should still reach the plain refresh path.